When I drag the font size slider in the prompter settings screen, the preview title's line spacing lags behind. It matches the previous or saved level, not the one just selected. The preview should always show the spacing for the chosen level, so what I see matches what the prompter will display.

In the fsvFontSize change callback, the text size comes from fontSizeSpSetter.getSizeByLevel(newPosition), but the line spacing on titleText comes from getCurrentSpacing(). The setter is only updated afterwards, through setTextSize(textSize). So getCurrentSpacing() probably reflects the state before this change, and the spacing trails the size by one step. On the first move after launch, it shows whatever the saved level implies. I want to get the spacing with getSpacingByLevel(newPosition), next to getSizeByLevel, so that both values come from the same level. I still need to confirm that this method exists on the setter and takes the same level index.

I could instead move setTextSize above the setLineSpacing call. But that leaves the preview depending on the order of calls and on how the setter maps a size back to a spacing, so the direct lookup by level is clearer. Nothing else has to change. A test should move the slider to several levels and check that titleText's lineSpacingExtra equals the spacing for that level, including the first change after startup and jumps of more than one level.